The general settings screen no longer fits the settings code around it. The fragment still imports helpers and settings classes from their old packages, extends the old binding base class, and refers to a dark-mode button field and a `currentMode()` call that the binding and settings manager no longer offer. The dark-mode row should show the stored mode when the screen opens and update after the bottom-sheet result. Tapping it should open the sheet with the mode that is current at tap time. The label and the sheet should read the mode the same way.

Today `GeneralSettingsFragment` extends `BaseBindingFragment<FormSettingsBinding, GeneralSettingsViewModel>` and overrides a `observedViewModel` property. It wires the row through `binding2.btnDarkMode` and seeds the label from `generalSettingsManager.currentMode()`. The binding now holds the row as `settingsButton`, built from `R.id.btn_dark_mode` in its `bind`, and the manager exposes `mode`. The click action reaches dark mode a different way, through `getObservedViewModel().darkMode.current()`. So the label and the sheet read the same setting through two separate paths.

I'll move the fragment onto the general-settings base class. That class takes the view model first and the binding second, and it asks for the view model through `getObservedViewModel()`. The action already calls that getter, so I keep the `by viewModels()` delegate in a private `settingsViewModel` and return it from the override. Making the base class abstract over a property would also work, but the getter is what the action depends on.

I import `OpenDarkModeSheetAction` and `GeneralSettingsCallbacks` under their old local names, `DarkModeClickAction` and `GeneralToolbarCallback`. That keeps `onViewCreated` readable and limits the churn. `setClickAction` and `setTitle` come from their current packages. Inside the action, `invoke()` now reads `getGeneralSettingsManager().getMode()`, so the sheet and the label share one source.

Timing matters for the edge cases. The label reads the mode once, when the view is created. After that it changes only through `onNavResult` on a `DarkModeBottomSheetResult`. The action reads the mode when it runs, not when it is built, so a change made in the sheet is seen on the next tap. `bind` throws with the missing resource name if either the dark-mode button or the toolbar is absent.

Tests should check four things. The label matches the stored mode on first show. It updates after a sheet result. A tap after a change opens the sheet with the new mode. Inflating the binding yields a non-null `settingsButton` and `toolbar`. Other callers of the old base class or of `currentMode()` probably still need a look.